In the theme picker screen, the local variable named `width` does not hold a width at all. It holds the horizontal space left over after subtracting a button's width from the screen width. That value is then halved to get each button's x position. Anyone reading the layout code is likely to mistake it for the button width, which the code computes separately as height times 1.875. The variable should have a name that says what it holds, and the explanatory comment should match. Layout behaviour must not change.

In the layout code, `dheight` and `dwidth` come from the display metrics, and `height` is a quarter of the screen height. Then `width` is set to `dwidth` minus `height*1.875`. Each of the four image buttons gets that same `height`, a width of `(int)(height*1.875)`, an x of `width/2`, and a y stepping down by `height`. So `width` is really the total side margin around a button, and halving it centres the buttons. The name is misleading because the real button width sits a few lines away in the `params*.width` assignments. The existing comment has to work around this by calling it the "leftover".

I'll rename the variable to `sideSpace`. That covers its declaration, its assignment and the four `params*.x` uses. I'll also reword the comment so it speaks of the side space directly. The worked example stays as written: on 480x800, height 200, button width 375, side space 105, x 52. The note that a screen narrower than a button gives a negative x stays too. I'm not touching the arithmetic. I could pull the repeated `(int)(height*1.875)` into its own variable as well, but that widens the change beyond naming. Keeping it to a rename means the computed values, including the integer truncation, are exactly the same as before.

The variable is local to this method, so nothing elsewhere in the file should refer to it. Still, I should build to confirm that no stray `width` reference is left in the method. No test should see a difference. If there is a layout check, it should still find x equal to 52 and a button width of 375 on a 480x800 display, with y values of 0, 200, 400 and 600.